Several class names in this codebase describe the wrong thing, and that makes the config-reading code hard to follow. The buffer type that every opcode reader takes is named as if it were packet-specific, though it is a plain byte buffer. The runtime-error wrapper has an inconsistent name. The static entry objects built with two small integer arguments are named as UI button entries, which they are probably not. These types should carry names that match what they are, with behaviour unchanged, so readers of the scene config loader and similar classes are not misled.

The scene config class reads a stream of opcodes in readConfig, ending at a 0 opcode. Its constructor fetches file 3 from the archive, wraps the bytes in a PacketBuffer2, and passes it with mode -120. Every catch block hands the RuntimeException to ErrorWrapper.wrap along with a signature string such as "cea.A(...)". A static field, buttonEntry, holds a ButtonEntry built with (36, 4). None of this logic is wrong. The trouble is naming. PacketBuffer2 is the general byte reader used by many definition loaders. ButtonEntry is created with small integer pairs in unrelated classes, and those sites do not look like UI buttons.

The project-wide renames include PacketBuffer2 to ByteBuffer, ErrorWrapper to ExceptionWrapper, and ButtonEntry to ModelCache2. I am doing it as a rename and not by adding aliases or wrapper subclasses, because aliases would leave two names for the same type. In this class that means the readConfig parameter type, the buffer built in the constructor, the static field's type and initializer, and the three wrap calls. I am keeping the field name buttonEntry for now, even though it now reads oddly next to its type. Renaming the field would touch its callers, and that can come later.

The wrap message strings such as "cea.A(" and "cea.<init>(" must stay byte-for-byte the same, since they identify failure sites. Every other class that names these types has to change at the same time, or the build breaks, including the definition readers and the sample filters that override readFrom. A compile of the whole project is the real check. Beyond that, a test can confirm that loading the scene config from an archive still produces the same pairCount and pairOffsets as before.